Our public ad entry points for express native, fixed native, feed, video, banner and native ads, plus some platform adapters, each hard-code the same error codes and message strings. These are 4001 "Invalid arguments." and 2002 "ValretixAds(SDK) initialize failed.". The literals are scattered and can drift apart. We want these values defined once and used everywhere, with the same codes and text that integrators already get.

Right now, when `sdkEnable` is false, the load path in `ValretixExpressNativeAd` builds `new AdError(2002, "ValretixAds(SDK) initialize failed.")` inline. When `adSlot` is null or has an empty block id, it builds `new AdError(4001, "Invalid arguments.")`. The same pairs are copied into the fixed native, feed handler, video, banner and native classes, and into `FixedToutiaoNativeAd`. The copies hand them to several different listener shapes. Nothing ties the copies together, so a typo or a change in one place would quietly give integrators a different code or message.

I'll point all of these call sites at shared values in `com.valretix.core.ErrorConstants`: a code and a message for invalid arguments, and a pair for SDK initialization failure. I'm not wrapping the checks in a helper. The listener signatures differ (`onAdError(AdError)`, `onAdError(int, String)`, `onAdLoadFailed(blockId, int, String)`), so only the values are common to all of them. The constants have to keep exactly 4001/"Invalid arguments." and 2002/"ValretixAds(SDK) initialize failed.", because apps may switch on these codes. The null-slot, empty-block-id and null-listener guards stay as they are. A test should assert that each error path still reports those exact codes and messages.